The tracking handlers branch on raw message codes such as 100, 101 and 103 to 105. Readers have to work out from scattered comments what each number means. Any one file can pick a wrong number without anyone noticing. Give each tracking message a single named definition, and have every sender and handler use it.

UIClientTracker's handler matches msg.what against literal integers. 100 calls onContentStart, 101 calls onContentEnd, 103 calls onAdStart, 105 calls onVideoProgress and 104 calls onAdEnd. EventManager sends the same literals, except 105, which it only removes. VASTracker, DWTracker and EventListener test and remove them the same way. Nothing ties the senders to the handlers except matching numbers by hand, and the comments in the other trackers exist mainly to explain the codes. I will give every code a descriptive name, all defined in one Constants class. That covers content started, completed, playing, paused, restarted and stopped, ad started, playing and completed, and seek forward and backward.

I will keep the numeric values exactly as they are, so behaviour does not change. I will use plain int constants rather than an enum, because Handler messages carry an int in what. In this file only the comparisons change. The dispatch order and the early return stay as they are. The same substitution has to reach every sendEmptyMessage, removeMessages and hasMessages call in the other files. A test should check that each constant keeps its old value, and that UIClientTracker still fires the same callback for each message.